The download service's messaging code uses raw integer message codes such as 2048, 4096 and 512, and comments point back to those numbers. It is hard to see which message is which or to keep sender and receiver agreeing. Every message code should be referred to by a meaningful name.

DispatchTask, for action 0, walks the service's client list. For each client where client.matches(2048, hash) holds, it sends a Message whose what is also 2048, skipping clients with no replyTo messenger. The class comment likewise says "message 2048". The bare number gives no hint that it means "download complete". It also repeats a value that has to agree with the receiving side, and a typo in either spot would break the pairing without any error.

I'll refer to TorrentOps.MSG_DOWNLOAD_COMPLETE in both the matches call and message.what, and reword the Javadoc to match. I'm taking it from TorrentOps rather than DownloadService, because TorrentOps is where the other code that the client side shares probably lives. The remaining codes, such as remove-client, resume, priority and delete, are named in DownloadsFragment, DownloadServiceComm and ActionDialogListener. Those must keep their numeric values, or existing handlers will stop recognising them. A test should check that a matching client with a messenger receives a message with what equal to the named constant, and that a client with a null replyTo is still skipped.